The chat view models, including the user data card, update their observable fields through calls named `bgdc` and `FCg`. It is unclear from those names what the calls do, whether the value is applied immediately, or which thread they need. That makes these classes hard to read, review and change. These fields should be updated through the standard, self-explanatory LiveData value API, and what the card shows must not change: backgrounds, certification badges, intro, photo wall, more icon and empty area. The same cleanup should cover the other chat item view models.

In `UserDataCardVM`'s `init`, every observable field is written through `bgdc`: `cardBackground`, `realCertVisibility`, `realnameVisibility`, `introVisibility`, the six `photoN` slots, `moreIcon` and `emptyVisibility`. The logic around those writes is fine. A VIP card (`getTo_user_member_flg() == "Y"`) gets the VIP background, and other cards get the white rounded shape. The two certification flags toggle VISIBLE and GONE. The intro becomes visible when there is constellation text or a non-empty user intro. Each photo slot is filled only when `photoWallList.size` is greater than its index, and the more icon plus `photo4` appear at size greater than 3. With no photos, a VIP card switches to the "midder" or "min" background depending on the constellation comparison. The empty area is GONE only when there are no photos, `commonHint` is empty and `introText` is empty. The real problem is the name `bgdc`. Nothing about it tells a reader whether it sets the value synchronously or posts it.

These fields behave like LiveData. Elsewhere `iconDrawable.value` is read straight after a write, so the plain `setValue`/`postValue` API is the natural replacement. I choose `setValue` for every write in this class, not `postValue`. `init` builds the card state in one pass, and callers probably expect the values to be readable as soon as the object exists. `postValue` would defer each update and coalesce repeated writes to the same field. `cardBackground` is written twice on the no-photo path, once up front and again with the shorter drawable. With `setValue` the second write simply replaces the first. With posting, the outcome would depend on dispatch timing. ConversationViewModel shows why this matters: `iconView.setValue(iconDrawable.value)` relies on `iconDrawable` already holding the static drawable.

`setValue` must run on the main thread. I still need to check where `UserDataCardVM` is constructed, to confirm it is never built from a background callback. If it were, the synchronous setter would fail loudly where `bgdc` may not have. I also need to confirm that `bgdc` really was a plain synchronous set and that `FCg` was a post. That way the rename keeps behaviour exactly, and it does not quietly move updates onto a different thread model. In SecretFriendItemViewModel, `nameColor` is the one field that gets `postValue`, so I keep that distinction there and do not normalise everything to `setValue`.

Some edge cases must come out identical. When the list has fewer than six photos, the unused slots keep their initial value and are not overwritten with empty strings. The more icon is set only at four or more photos. The `introText` and `interestText` builders are appended to and never set, so they stay untouched. The no-photo background branch still applies only to VIP cards, because non-VIP cards get the white shape on both sides.

The same rename has to go through the other view models that use these helpers: SecretFriendItemViewModel, ConversationViewModel, ChatItemViewModel and probably more. Wherever `bgdc` and `FCg` are declared, I need to check whether anything else still calls them, before deciding to delete them. If any remain, a mixed codebase would keep the confusion alive.

Tests for the card should pin down the following:
- the VIP and non-VIP backgrounds, including the midder and min backgrounds when there are no photos;
- the certification and intro visibilities;
- the photo slots filled for list sizes 0, 3, 4 and 6, with the more icon present only from four photos;
- `emptyVisibility` for the all-empty case versus any single non-empty source.

All of these should read `.value` right after construction, which also checks that the writes are synchronous.